In the customer directory and the other directory screens, once a search hits an empty page, scrolling never loads more rows again, even after a new search. A new search should page normally from the start. Also, when the database is damaged, the "Items found" log line should not crash while the screen is already showing the error toast and closing.

Right now the scroll listener sets pageLoaded before starting a page load, and the page loader clears it only when the page returns rows. That is meant to stop a fast scroll from queuing several loads for the same offset. The trouble is that the search task's onPreExecute resets offset to 0 but leaves pageLoaded alone. So after one empty page, every later search on that screen is stuck at its first page. The fix is to clear pageLoaded in onPreExecute, next to offset. Clearing it on an empty page instead would make each scroll to the bottom fire another empty query. I'll update the comments to say "until a new search". The same change applies to the contact, item, job site, equipment and vendor directories.

In onPostExecute, when the search fails, the code shows the corrupted-database toast and calls finish(). It then still logs mainCursor.getCount(). On that failure path mainCursor is probably null, so the log line should be guarded. The manufacturer directory needs the same guard.

Tests should check two cases. First, a filtered search that hits an empty page, then a fresh search whose scroll to the end still loads the next page. Second, a renamed customer table that produces the toast and finishes the activity without a crash.